The converter factory picks out qualifier annotations by checking for a marker type with an unclear name, `r_2`, instead of Moshi's own `JsonQualifier`. As a result, a qualifier annotated with the real `@JsonQualifier` is probably not recognised during adapter lookup. Qualifier detection should follow Moshi's standard `JsonQualifier` marker so ordinary Moshi qualifiers work.

Right now `qualifiersOf` walks the annotations and keeps only those whose annotation type carries `r_2`. Both `a(Type, Annotation[])` and the adapter lookup through `adapters.c` therefore depend on that marker. A user qualifier declared the usual way with `com.squareup.moshi.JsonQualifier` would probably be treated as a non-qualifier and dropped, so the wrong adapter gets chosen. The fix is to check for `JsonQualifier.class` and import it from Moshi. I could keep `r_2` as well and accept either marker, but that keeps two notions of "qualifier" alive with no clear reason. Pointing at the canonical annotation is simpler. I'll also update the comment in `a` so it says which marker matters.

Other places may still reference `r_2`, and whether `r_2` should stay at all needs a look. The lazy set creation stays unchanged, so the no-qualifier case still allocates nothing. A test should pass a method annotation that is itself marked with `@JsonQualifier` and check that `qualifiersOf` returns it. It should also pass an unmarked annotation and confirm that it is ignored.